The click handler on ll01 in AddProblemActivity builds its launch intent for PopupWindowActivity inside a one-element array. It serves no purpose and makes the code harder to read. Make it a plain Intent and keep the extras and request code exactly as they are.

Right now the ll01 click listener allocates an Intent array of length one and works only with its first element. It puts "pageTitle" as "频道", "Options" from tv_problemid's text, and "ArrayList" from arrayList, then calls startActivityForResult with request code 1. Nothing iterates over the array or passes it anywhere, so it is just indirection. My guess is it came from a habit of wrapping values so they can be captured in anonymous classes, but the intent is created and used inside onClick itself, so no capture is needed.

I'll replace it with a single local Intent and keep every extra key, value and the request code exactly the same, so onActivityResult handling for code 1 is untouched. There is no behavioral edge case. A test would only need to confirm that clicking ll01 still launches PopupWindowActivity with the same three extras and request code 1. Other similar handlers in the project probably deserve the same look.